The relative time labels on messages are wrong. Something sent at 23:00 last night still shows as a plain time this morning instead of "昨天", and "前天" is off in the same way, because the buckets are rolling 24-hour windows rather than calendar days. Separately, `getMonthMaxDay` sometimes returns the wrong maximum day, depending on the current date. Both should follow calendar-day semantics.

Right now the formatter converts the age of the timestamp into minutes and buckets it as under 24×60 for a plain HH:mm, 24×60 up to 2×24×60 for "昨天", and 2×24×60 up to 3×24×60 for "前天". That is elapsed time, not the calendar, so the label changes on a rolling window instead of at midnight. I'll build a Calendar at today's local midnight, record it, step back one day for yesterday's start, and again for the day before. Today is then `minute >= 0 && timestamp >= todayStart`. I keep the `minute >= 0` guard so future timestamps still fall through to the full-date branch. Yesterday and the day before use half-open ranges on `timestamp` between those boundaries. Using `Calendar.add(DATE, -1)` instead of subtracting 86,400,000 ms handles DST days properly. A test should check 23:59 yesterday against 00:01 today, the day-before boundary, and a future timestamp.

`getMonthMaxDay` has a related Calendar problem. It sets YEAR and MONTH on an instance that still holds today's day of month. On the 31st, asking about a 30-day month, or February, normalizes into the next month, so `getActualMaximum` reports the wrong month. Setting DATE to 1 first avoids the rollover. A test should ask for February while the clock is fixed at the 31st.